The short-story list fragment still calls `viewModelScope()` as if it were a method on the view model. Other fragments are moving to the AndroidX lifecycle `viewModelScope` extension property, and this one should do the same. It should compile against that API and launch its list requests in the view model's coroutine scope.

In `ShortStoryDataFragment`, the load path first marks `loadingMap[navId] = true` and then starts the request with `viewModel?.viewModelScope()?.launch`. That treats the scope as a function call. Other fragments are switching to `androidx.lifecycle.viewModelScope`, which is an extension property on ViewModel, so a call with parentheses probably no longer resolves. The fix is to drop the parentheses and import the extension. I prefer that to keeping a method wrapper alive somewhere, because the extension is cancelled with the ViewModel's `onCleared` and it matches what the sibling fragments now use.

Nothing else in the request flow changes. The `runCatching` body and the loading-flag comment stay as they are, and the null-safe chain still skips the launch when there is no view model. Any remaining callers of the old method elsewhere probably need the same swap. A test should check that a load actually launches the request on the view model's scope.